The config SDK's entry point and core classes are being moved to Kotlin, with listeners and load state exposed as properties. The Yifan platform still calls the old Java-style getter and setter methods, so it has to use the new property-style API to keep building and reporting load completion.

YifanPlatform's init marks loading in progress by calling setLoadState(1). After activation completes, it parses params with initParamsConfig and then posts a delayed block. That block calls setLoadState(2), logs "onParamsLoaded", notifies the Yifan listeners, and finally calls EwConfigSDK.getOnParamsListener()?.onParamsLoaded(). EwConfigSDK is now a Kotlin object holding onParamsListener as a @JvmStatic var. Kotlin callers reach that as a property, not through a getter, so this call site should read EwConfigSDK.onParamsListener. I'm assuming loadState is probably also a property on the platform base class now, so the setter calls become assignments.

The behaviour has to stay exactly the same: state 1 before fetching, and state 2 set only inside the delayed block after initParamsConfig, so conditional values are ready before any listener reads them. The order inside that block should not change either. UmengPlatform already has the same edit. I still need to check that FirebasePlatform and any other callers were updated too. A test should confirm that loadState ends at 2 and that the params listener fires once after activation.